The model contract behind the account sell record screen is called StatusModifyModel. That name says nothing about which feature it belongs to. It also doesn't follow the per-screen contract naming used elsewhere in the package. Rename it to match the sell record feature so readers can find it and see what it serves.

Right now the sell record feature is wired through an interface named StatusModifyModel. It extends IModel and declares fetchStatus(HashMap) returning Observable<AccountSellRecordResult>, plus a modify call that posts a RequestBody. AccountSellRecordModel implements it, and AccountSellRecordPresenter uses it as the model type parameter of BasePresenter and in its constructor. PresenterProviderFactory casts the provided model to it in case 2 when building the presenter. The generic name hides that only the sell record screen uses it, and it sits oddly next to names like ApplyArbitrationContract.

I'm renaming the type to AccountSellRecordContract and leaving its methods untouched. I'm not merging it into some shared status interface, because this is a pure rename. Every reference has to move together or the build breaks: the interface declaration and its file, the implements clause in AccountSellRecordModel, the presenter's generic and constructor, the factory's import and cast, and any Dagger module that binds the model. The module still needs a look. No behaviour changes. The check is that the project compiles and the sell record screen still loads and updates status.